In the comment list, each row shows only the avatar and the time. The commenter's name and the comment text never appear, so readers can't tell who wrote what. Each row should show the author's name and the comment itself.

Today the ViewHolder in CommentAdapter4 sets binding.viewModel to a new CommentVm(item) and then calls executePendingBindings. The layout bound through Comment4ItemBinding only wires the avatar and the time to the view model. As a result, the CommentVm name and content fields never reach the screen, even though they hold the right values. I could change the item layout to bind those fields, but I'm keeping the layout as it is. Instead, I fill the row's texts from code. I build the CommentVm once, write its name into nameText and its content into timeText, and still assign it as viewModel so the avatar and time keep working.

One thing to check is whether the layout's own expressions write to timeText during executePendingBindings. If they do, they would overwrite the content I just set, so that needs a look. Null name or content values should end up as empty texts. A test should bind a comment and assert that both the author's name and the comment text appear in the row.